On the profile edit screen, tapping the address field before the region list has loaded closes the screen instead of doing nothing, and the user loses their unsaved edits. Saving also takes the user name from an on-screen field instead of the stored account name. A tap should leave the profile open, and the save should use the account's own name.

When msg_addr is clicked, onClick calls optionsPickerView.show() with no check. The picker is probably built only after the region list arrives from the fetch that starts with the screen. A quick tap hits a null field and the activity goes down. Guarding with a null check is enough: the tap does nothing until the regions are ready. I prefer that to building an empty picker early, which would show a blank list. Disabling the field until the load finishes would also need state tracked elsewhere in the file. Separately, the save path reads name from msgName1's text. I switch it to UserInfo.getBase().getUserName() so the account's stored name is what gets sent.

A Robolectric test should log in, set up MyMsgActivity, and click msg_addr before any regions exist. After a short settle it should assert the activity is not finishing. That pins down the guard.